The phone-info helper class in com.fu.ktalk.utils has a misspelled name, TelponeUtil. It is confusing to read, hard to search for, and the typo keeps spreading as more callers import it. Give the class the correctly spelled name and update every place that imports or calls it, including GetActivity and App, so the project still builds and runs exactly as it does now.

GetActivity builds three request URLs: activities/query, activities/query-close, and notice/query. Each one appends a device parameter taken from TelponeUtil.getIMEI(context). App calls TelponeUtil.isDebug in checkDebug to pick the test hosts, and its Javadoc also names the class. The only problem is the misspelled class name. No behaviour is wrong. I want to rename the class to TelephoneUtil, which means renaming its source file as well. I don't want a deprecated alias, because a duplicate class would only keep the typo alive. No logic changes.

Every reference has to move together or the build breaks. That covers the import and the three getIMEI calls in GetActivity, and the import, the isDebug call and the comment in App. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for "TelponeUtil". That search should include comments, resources and any keep rules or reflection strings that might name the class. The main check is a clean compile. After that, one smoke test that the device parameter still carries the same IMEI value is enough to confirm the rename changed nothing at runtime.